The typing canvas and its tests identify keypad keys by bare numbers such as 48, 42 and 35. A reader can only tell which key each branch of the edit switch handles from a comment that maps those numbers to the MIDP keypad keys. That mapping is easy to misread, and the numbers also appear in the test helper table and in individual test presses. The code and tests should name the keys 0 to 9, star and pound directly, so each branch and each test shows which key it means. Key behaviour must not change.

Today `keyPressed` stores the raw key code in `app.pendingKey` and calls repaint. `paint` then switches on that value, with cases labelled 35, 42 and 48 to 57. The Javadoc above `paint` explains that these are KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND. `keyPressed` also compares `pendingKey` against 48 before clearing `app.expired`. Nothing is wrong at runtime, but every reader has to translate numbers into keys, and the comment is the only link between them.

MIDP's `Canvas` already defines these keys as public static final ints, and a constant with a literal initializer is valid in a switch case label. That makes the names a drop-in replacement. The canvas class can probably use `KEY_NUM0`, `KEY_STAR` and the rest without qualification, because it most likely inherits from `Canvas`. I should confirm its superclass before relying on that. If it does not extend `Canvas`, I will need the `Canvas.` prefix. I will use the platform names rather than a private set of constants, because the platform names are the ones readers already know. Once the labels carry those names, the mapping sentence in the `paint` Javadoc is redundant and can go. The note that editing happens only in `paint` stays.

I am not changing the mapping from key to `Clever.lastKey`. Keys 1 to 9 still set 0 to 8, star sets 9, zero sets 10 and pound sets 11. Every case body stays as it is, including the `app.zeroKeyPresses` handling for repeated zeros. Only the case labels and the 48 in `keyPressed` change. The 100 in that same condition is not one of the keypad codes named in the comment, so it keeps its literal value. The negative codes used elsewhere, such as -1 in the tests, also stay as they are. The values of the `Canvas` constants equal the literals they replace, so the compiled switch should be identical.

The tests use the same numbers. The shared runner keeps a `KEY_CODES` table of the twelve keys in keypad layout order: 49 to 57, then 42, 48 and 35. It should list `Canvas.KEY_NUM1` through `KEY_NUM9`, then `KEY_STAR`, `KEY_NUM0` and `KEY_POUND`, in that same order, because index positions matter there. In the keypad, editor and style tests, each `press(48)`, `press(49)`, `press(55, 48)` and similar call should use the matching constant. The star and pound test and the one that types "4" need the same treatment. Those test files and the runner will each need an import of `javax.microedition.lcdui.Canvas`.

The edge to watch is a typo that swaps two keys. The compiler would not catch that, since all the constants are distinct ints and the switch would still compile. I will check each case label against the `lastKey` value its body assigns, so that 1 sets 0 and 9 sets 8. I will also check that the comment on `KEY_CODES`, which says the order is 1 to 9, star, 0, pound, still matches the table.

The existing tests are the right guard. Zero should type a space once and a full stop on the second press, and should set `capitalizeNext`. A following 1 should clear `capitalizeNext`. Star and pound should type the letters at positions 9 and 11. Key 5 should drive the style reordering. Key 4 on the keypad table should type "4". If all of these pass with named constants, the renaming has preserved behaviour.